After I pick and crop a new profile picture and the update succeeds, the "update success!" toast appears but the avatar on the personal info screen still shows the old image. The new picture should appear right away, matching the profile that was just saved.

In the update callback, the code saves a local `loginEntity` through `LoginManager.getInstance().saveLoginEntity(...)` and shows the toast. It then reloads `headImage` with Glide from `PersonInfoActivity.this.loginEntity.getData().getBgImg()`, which is the activity's own field. The local entity holds the just-saved profile. The field is probably the copy loaded when the screen opened, so its `bgImg` is still the old address. The `HeadSignatureStore` signature makes Glide refetch, but from the stale address, so the old picture comes back.

My fix is to load from the local `loginEntity` that was just saved. I could copy it into the field instead, but reading the saved entity directly is the smaller change, and the load code already sits next to it. I keep the signature, `dontAnimate` and the `default_head_img` placeholder as they are. Whether the field should also be refreshed for other uses on this screen still needs a look. A test should upload a new avatar and check that the image loaded afterwards is the new one, not the old one. For the callback to run on the main looper under Robolectric, `StandIns` needs the Retrofit setup it is getting.